Code that listens to activity lifecycle intents tests the "ActivityLifecycleEvent" extra against bare numbers such as 6, 15, 10 and 20. Readers cannot tell which event a filter wants without looking up the mapping, and a mistyped number slips through silently. The checks should name the event they mean.

NearbyPermissionView subscribes to activityLifecycle and disposes its disposables when the "ActivityLifecycleEvent" extra equals 6, which is destroy. A comment has to explain the 6. The same pattern appears in the presenters, the event predicates, VerifySmsClient, LoginSignUpScreensManager, PermissionHelper and the base activity's crash logging. The extension helpers take a parameter annotated @LifecycleEvent, so named values for these events already exist. The literals just bypass them. I'll use LifecycleEvent.DESTROY here and the matching names elsewhere: ACTIVITY_RESULT, BACK_PRESSED, PERMISSION_RESULT, PAUSE, RESUME and CREATE. Adding a second set of constants would leave two places to keep in step.

This is meant as a pure rename of meaning. The behaviour holds only if each named value equals the literal it replaces, so I still need to check the definitions. The -1 default for an intent without the extra stays as it is and still never matches. A small test should check that a destroy intent triggers dispose and that an intent without the extra does not.